The monitoring query endpoint forwards filter values (start and end dates, time format, order, tid, keyword and keyword type) straight into the query string it sends to the upstream service. Values that contain spaces, ampersands, plus signs, equals signs, or non-ASCII text such as Chinese keywords produce a malformed request or get split and misread upstream. The result is failed or wrong searches. These optional filters should reach the upstream service exactly as the caller entered them, whatever characters they contain.

Right now the handler builds `uri` by joining strings. It starts with the fixed id/key and the `sid`, `pageNo` and `pageSize` values, then appends each optional filter only when `StringUtils.isNotBlank` holds, and passes the result to `new HttpGet(uri)`. Nothing is escaped. A date such as "2023-01-01 10:00:00" contains spaces, which make an illegal URI. A keyword containing "&" or "=" opens a new parameter. A "+" is read as a space, and Chinese text may be garbled or rejected. The fix is to percent-encode every optional value before it is appended.

I'll add a small private static helper that wraps `URLEncoder.encode(value, "UTF-8")` and use it at each of the seven append sites. The existing blank checks already keep null away from it. `URLEncoder` encodes spaces as "+", which is the form-encoding convention and is what query-string parsers normally expect, so I accept that. The checked `UnsupportedEncodingException` can't really occur because UTF-8 is always available, so I'll rethrow it as `IllegalStateException` and leave the surrounding try block alone. Rebuilding the request with a URI builder would also work, but it would change more of this method than needed. The encoding helper keeps the change local. I'm leaving `sid`, `pageNum` and `pageSize` as they are, since they are probably numeric or simple ids.

A test should check that a keyword with spaces, "&", "=" and Chinese characters arrives upstream as a single intact `kw` value. It should also confirm that a date with a space and colons produces a valid `HttpGet` without throwing, and that blank filters are still left out of the query.